The grid fragment exposes an override named finishRefreshOrLoad, but refresh and load-more are both disabled, so the name suggests user gestures that never happen. The method is really used to settle the footer's load state after data arrives. It should be renamed to say what it does, so readers and callers such as the special-topic activity aren't misled.

In VerticalVideoGridFragment, refresh, load-more and over-scroll drag are all turned off in initRefreshLayout. The footer is still configured so its hints can appear. initViews forces pullRefresh to false, so the overridden finishRefreshOrLoad always takes the non-refresh branch rather than calling refreshLayout.finishRefresh. The name describes ending a gesture, but the method really updates the load state and footer hints. I'll rename it to updateLoadState.

Because it carries @Override, the parent class, probably BaseRecyclerFragment, has to declare the same new name. Every other subclass that overrides it, and every internal caller, needs a look too, or the override annotation will break the build. VerticalVideoSpecialActivity calls it directly on the fragment, so that call gets the new name. The two comments that mention the method by name need updating as well. The behaviour stays exactly the same. A test should confirm that, with pullRefresh false, calling updateLoadState never calls finishRefresh and instead goes to the load-more branch.